The Retrofit interface behind the in-app banner campaigns endpoint is named CampaignApi2. That name says nothing about what the interface does, and the "2" suffix only hints at a version. It should be renamed so it describes its in-app banner purpose, and the client that wraps it should keep working unchanged.

CampaignApiClient extends ApiClient typed on CampaignApi2. It passes CampaignApi2.class to the super constructor along with the factory, the response handler and the base URL from apiClientFactory.getApiBaseUrl(). The interface itself posts to "oa-inAppBanner/api/v2/campaigns". The name CampaignApi2 reads like a leftover version marker rather than a description, so I'm renaming the interface to InAppBannerApi and moving its file to match. Behaviour stays the same. Only the type name changes, and the endpoint annotations stay as they are.

In this client I update the generic parameter, the class literal passed to super, and the Javadoc's description and @see reference. I'm deliberately not renaming CampaignApiClient itself, which keeps the change narrow for its callers. Any other references to CampaignApi2 in the project, such as tests, mocks or DI bindings, probably need the same update and still need a check. No new test logic is required. The existing client tests should still compile and show that requests are built from InAppBannerApi.